The $GPGGA parser in PositionRecorderBT keeps the satellite count in a local variable named ii, which says nothing about its contents. Anyone reading the parser or the recording condition has to trace the field back to see what it holds. The variable should be renamed so the satellite count is clear at every point where it is used, with no change in behaviour.

The parser splits the sentence on commas. It strips leading zeros from the satellite-count field, parses it into ii if anything remains, and otherwise leaves ii at 0. ii is then used three times: it is copied into nSatUsed, it is one of the zero checks alongside lat and lon that decide whether a Position is built and recorded, and it is assigned to p.nsat. The name ii reads like a loop index, which makes the recording guard especially hard to read. This belongs to a wider cleanup of unclear or misspelled names across several activities.

I'm renaming it to nSat, which matches the Position field nsat and the field nSatUsed. It must change at every use. The initial value of 0 is important, because a missing or all-zero field has to keep blocking the record. The change is purely a rename, so a test should check that a valid $GPGGA sentence still produces a Position with the right nsat, and that a sentence with an empty satellite field still sets nSatUsed to 0 and returns no position.